The result screens for age, hair and cartoon each save the on-screen result to the phone's gallery. They do this through a private method called `doSomeThing`, a name that says nothing about what it does. Anyone reading the permission-check path or the permission result handler has to open the method to learn that it saves an image. The method should be renamed to something that describes the save-to-gallery behaviour, and nothing else should change.

In AgeResultActivity, `doSomeThing` starts a new Thread that prepares a Looper, writes the image and shows toasts. It has two callers. One is the branch that runs when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. The other is the MY_PERMISSIONS_REQUEST case in onRequestPermissionsResult, which calls it when grantResults[0] is granted. HairResultActivity and CartoonResultActivity have their own private method with the same vague name and the same two kinds of call site. Their Javadoc already describes saving to the gallery, so the code explains the method and the name does not.

I'm renaming the method to `saveToGallery` in all three activities together, so the screens stay consistent and a search finds every one. I considered pulling the three bodies into a shared helper. I'm not doing that, because they differ: Hair draws the bitmap on the UI thread first, and Cartoon posts a success dialog afterwards. Merging them would change behaviour, and this is meant to be a pure rename. Because the methods are private, the only callers are in each class, and the compiler will catch any I miss. Behaviour stays the same, including checking only grantResults[0], so no new test is needed beyond a build and a quick manual save on each screen.